When a project's task list is kept for offline use and its stored link carries no user parameter, the background offline fetch should still fetch that list and every task form it links to in the same run. Nothing checks this today, so a change that skips such entries or leaves their forms pending would go unnoticed. Field users would then open a task offline and find its form missing. A regression test should confirm that one run leaves nothing unfetched and caches each linked form.

OfflineProjectTaskFetchService works through the entries in OfflineStoreProjectTaskFormDbHelper, fetches each page, and stores results in OfflineDbHelper so they can be opened offline. The existing background sync tests cover the alarm lifecycle, such as the alarm stopping once nothing is left to fetch. None covers a stored task-list entry whose URL names only a project and no user. I expect the service to handle that entry like any other: fetch it, find the card's cturl pointing at the task form, fetch that form too, and mark everything done. That expectation is not pinned anywhere, and logic that reads identifiers out of the stored link could easily come to depend on a user parameter. So the work here is a test, with no production change unless the test fails.

The test routes GET requests for both the tasks path and the form path on the stub server. The tasks path returns a cards page with one textcard whose cturl is the form URL. The form path returns an empty cards page. Both pages set saveOffline to true so the service treats them as cacheable. I seed one entry with createProjectTaskFormEntry using the user-less tasks URL, method GET, body "{}", the "tasksActive" type and id "1". Then I run onHandleWork once, driving the service directly through Robolectric as the neighbouring test does.

The test should check two things. First, getNumberOfUnFetchEntries returns 0 after that single pass, which proves the nested form was fetched in the same run and not queued for a later alarm. Second, OfflineDbHelper.getOfflineEntry returns an entry for the form URL with GET and "{}". The form page is deliberately empty so the run stops there and does not recurse further. I need new static imports for cardsPage, json and jsonArray from the stub server, and an import for JsonArray.